The search box in the PJP assign screen does not work: its query listener's methods do not match the SearchView.OnQueryTextListener callbacks, so the fragment does not build. Typing should filter the list, and submitting should close the keyboard and reset the remembered query.

The anonymous SearchView.OnQueryTextListener in PjpAssignFragment2 declares two methods, a(String) and b(String), each marked @Override. The interface declares onQueryTextChange and onQueryTextSubmit, so neither method overrides anything. The compiler rejects the @Override annotations, and the two abstract callbacks are left without implementations. The bodies themselves look right. a upper-cases the query and stores it in searchQuery, which is the text-change behaviour. b calls searchView.clearFocus(), empties searchQuery and returns true, which is the submit behaviour. So I only need to rename a to onQueryTextChange and b to onQueryTextSubmit and leave both bodies as they are.

I could instead drop the @Override annotations. That would still not compile, because the two callbacks would remain unimplemented, and SearchView would never call those methods anyway. OutletVisitFragment2 and ShelfInfoFragment use the same a/b pattern, so they get the same rename. Other helpers that PjpAssignFragment calls are being renamed as well, and those calls have to keep compiling. A test should check that typing updates searchQuery, and that submitting clears focus and resets searchQuery to empty.